The ad failure callbacks for StoryPresenter no longer build against the updated Kotlin runtime and RxJava setup the rest of the presenter layer now targets. Ad2FailureCallback should compile and behave as before: a failed second-ad fetch is ignored, and null is still rejected as "p1".

Right now Ad2FailureCallback implements the generic Function1 of Throwable to Unit with a typed invoke(Throwable). A non-null throwable returns Unit.INSTANCE and leaves subtitle unchanged. A null argument goes to Intrinsics.throwParameterIsNullException("p1"). That helper is probably missing from the Kotlin runtime the project now uses. The sibling callbacks in StoryPresenter, Ad1FailureCallback and VideoPresenter are moving to Intrinsics.checkNotNullParameter, so this one has to follow. Ad1FailureCallback's shape has to stay matched here, since the class comment says both report the same name and signature.

I'll make the class implement raw Function1 and take invoke(Object), then cast to Throwable inside the method. That matches every other callback in this change. A typed overload would not match them and would depend on a generated bridge. Casting null is harmless, so the null path still reaches the check and fails naming "p1". A non-Throwable argument fails with ClassCastException. A test should pin three things: a real throwable returns Unit and leaves subtitle untouched, null raises the "p1" error, and the reported name and signature still equal Ad1FailureCallback's.